The video output size is modelled by a class whose name, DefaultValues, says nothing about width and height. It flows through the render sink, the event callbacks and the task runner, so readers misread it. The type should clearly mean video size, with behaviour unchanged.

In VideoRenderSink, a width and height pair is wrapped in a DefaultValues and keyed into sizeChanges. The key is 0 when streamState.latestInputTimeUs is the unset sentinel, and otherwise one past the last queued input. When pending frames are flushed, the last polled size is re-added at key 0 as a DefaultValues. The same object reaches EventCallbacks.onConfigChanged, VideoRendererListener, and the case 24 branch in TaskRunnable6, which casts it and passes it to listener.apply. The name hides what the object is. I rename the type to VideoSize everywhere rather than adding a wrapper or a converter, because the class only carries the two dimensions.

Every cast, constructor call and signature has to move together. Otherwise the re-add cast in the flush path or the cast in TaskRunnable6 fails to compile. Other uses of the old name probably still need a search. A test should check that a size change queued after an input is delivered at latestInputTimeUs + 1, and at key 0 when no input has been queued. It should also check that the size survives a flush.